The generated injection classes in the live playback models and presenters wrap their javax.inject providers through an adapter from the `providers` package, `ProviderAdapter`. Some classes call `asDaggerProvider`, others call `toDaggerProvider`. The wrapping should go through Dagger's own provider utilities with one consistent call everywhere. That removes the dependency on the separate adapter and keeps these classes in step with the rest of the injection code.

In `LiveTrackListModel_MembersInjector.create`, each of the nine `javax.inject.Provider` parameters, from `trackDetailsModelProvider` through `schedulerProviderProvider`, goes through `ProviderAdapter.asDaggerProvider` before reaching the constructor. The sibling factories for `LiveTrackListModel` and `LiveStreamUrlModel` use `ProviderAdapter.toDaggerProvider` instead. The playbar presenter factory and members injector use `asDaggerProvider`. So the same conversion is spelled two ways, and all of it runs through an adapter outside Dagger. Dagger already ships this conversion as `dagger.internal.Providers.asDaggerProvider`, so I'm switching the import to `dagger.internal.Providers`. Each call becomes `Providers.asDaggerProvider`, and argument order and count stay the same.

I'm not keeping `ProviderAdapter` and only renaming its method. That would leave a second conversion path that could drift from Dagger's behaviour. The same edit has to be made in every class here that imports `ProviderAdapter`, plus any other users. Whether `ProviderAdapter` can then be deleted still needs a look across the project. I should also confirm that `Providers.asDaggerProvider` accepts a `javax.inject.Provider` and returns the type these constructors expect. For tests, I'd create each injector and factory from plain javax providers, then check that the injected fields and built instances hold exactly the values those providers return, in the right positions.